The three-zone product screen no longer fits the rest of the app. Its base fragment now takes a view-binding type parameter, and the old helper objects it relied on for observing LiveData and reacting to text changes are going away. The screen should compile again against the current shared pieces and behave as before: the product list updates while the fragment is active, and typing in the filter field narrows the list.

Right now ChooseThreeZoneProductFragment extends ColorfulTopFragment without a type argument. It observes chooseProductVM.products through LiveDataBinder.bind, with the fragment as lifecycle owner, and wires the filter field through TextChangedBinder.bind. The base class is now generic over a ViewBinding, and the sibling fragments (ChooseThreeZoneRegionFragment, ChoosePaymentMethodFragment, DibsFragment) are being moved to ColorfulTopFragment<ViewBinding>. This screen needs the same change. I could write a concrete binding class for the layout, but that would mean rewriting how the view is inflated, so for now I'll use plain ViewBinding like the others. For observing, LiveDataUtil.observe takes the same data, owner and observer arguments and forwards to observeWith. If I import it under the alias LiveDataBinder, the call site stays almost the same. The onTextChanged extension on EditText replaces TextChangedBinder. It passes the new text as a String after each change, which is what filterProducts already takes.

The product_filter_input synthetic property now resolves through a small accessor that calls requireView(). Because of that, it is only safe to touch after the view exists, and onViewCreated meets that. One thing to keep: the onTextChanged callback runs on every change, so programmatic setText calls also refilter the list. A test should check two things. First, when the list changes while the fragment is active, the adapter receives the update. Second, typing in the field calls filterProducts with the full current text.